The tag details feed still checks VIP status through `MyApplication.getInstance().isVip()`, while the rest of the app reads it through the current user info. The feed's ad-skip check should use that same shared source, so VIP users consistently see items without ads.

In `TagDetailsCallback`, items go straight into `activity.results` without ads when any of four things holds: feed ads are disabled in the app config, `TTAdSdk` has not initialised, the user is VIP, or `getWallpaperDistanceAdCount()` is 1 or less. The VIP part is the odd one out. It asks the application instance directly, whereas `AdManager` and `MineUserInfoCallback` go through `MyApplication.getUserInfo()`. `AdManager` is itself moving off another accessor to that call. If the application-level flag and the user info ever disagree, VIP users could get feed ads here but not on the reward or interstitial paths.

The fix is to swap that single call for `MyApplication.getUserInfo().isVip()`. The other three conditions stay as they are, and so does the `page == 1` handling. I should still check whether `getUserInfo()` can return null before login. If it can, this check would crash where the old one did not. A test should pin that a VIP user's feed contains no ad slots and that a non-VIP user with ads enabled still gets them.